In the push share dialog's picture-sharing code, the TextView bound to the tv_time view is held in a variable named tv_myinvitecode, though it shows the current clock time. The name misleads readers into thinking it holds an invite code. It should be named after what it shows.

In sharePic, the share view is inflated from view_pushshare. The code looks up R.id.tv_time and stores it in a local called tv_myinvitecode. It then sets that view and tv_time2 to the current time, formatted as HH:mm by DateUtil.formatDuring. The name probably comes from copied invite-code sharing code. Read alongside tv_time2, it hides the fact that both labels show the same thing. This is the same kind of naming cleanup as the other files in this set: t1 becomes adLoadStart, lastCombineTime or lastClickTime, radian becomes offsetDegrees, and btnNext becomes btnCancel.

I'm renaming the local to tv_time so it matches its view id and sits naturally beside tv_time2. I'm not merging the two into a loop or a helper, because that would go beyond a rename. The variable is local, so nothing outside sharePic changes. Behaviour stays the same: the same view gets the same text, so there is nothing new for a test to check.